When a camera is opened from the Home map's camera list, the play screen switches its bars and the service view before the video player has its HLS source. The screen can then start in the wrong layout. The bar toggle should happen only once playback is set up, so the on-duty check can be posted from that screen.

In PorotectionShiPinInfoActivity, initToolbar calls toggleHideyBar() right after wiring the back button. That is before serviceView is looked up and before loadAlarmNotifies calls videoPlayer.setUp(hlsAddress, true, null). Because of this ordering, the code then has to hide serviceView by hand with setVisibility(View.GONE). GSYVideoMonitorActivity has the same ordering problem: its initToolbar calls toggleHideyBar() right after initPlayer(). I plan to move the call so that it runs directly after setUp in both activities. In the protection screen I will also drop the manual GONE, since toggleHideyBar probably sets that state itself once serviceView exists. I need to check that before relying on it, and I will update the comments about what starts hidden.

There are two edge cases. On the protection screen, setUp still runs after the no-network toast, so the toggle will run there too. On the monitor screen, setUp only happens when hlsAddress is not blank, so a blank address leaves the bars untouched. A Robolectric test should open the manager's camera list, play an HLS camera, post the on-duty check from the play screen and find it in the records.